When you open another screen from Screen4, close it, and come back, Screen4's buttons can stop working correctly. After returning, taps should still be handled by Screen4 and open the right screens. The current form should point back to Screen4. A screen that has been closed should no longer respond to events. Today the app can end up routing events to, or treating as current, a screen that no longer exists.

The test so far only opens Screen4, taps each button (q4, wp1 through wp4) and checks that the expected screen opens. It never covers the lifecycle where another form instance is created on top, then paused, stopped and destroyed while Screen4 is paused. The runtime probably keeps one global current form, runtime.$Stthis$Mnform$St, and the EventDispatcher probably registers handlers per component. If creating a second Screen4 replaces the current form and destroying it does not restore Screen4 or unregister its components, two things can go wrong. Taps on the original screen could run against the dead form, and the closed form's buttons could still dispatch.

The fix probably belongs in the form's onResume and onDestroy handling, in code I still need to find. On resume the form should set itself as the current form again. On destroy it should drop its event registrations. For the test I switch from open() to an ActivityController so I can pause and resume. I build a second instance and destroy it, then resume the first. I check that wp2 still opens "wintermediat" and that the current form is the same as screen. I also check that dispatchEvent on the closed instance's wp1 with "Click" returns false.